Several consumers reach straight into the public fields of response models such as Comments, Comment, Stats and AdvertSubscription. This ties callers to how the models store their data and blocks the models from encapsulating their state. All callers should read the data through the models' accessors, with identical behaviour.

In the comments result handling, the code reads data.comments and data.total directly. It also reads each comment's replies field and the comments field of the stored listPresenter.comments. The models' state is being moved behind accessors, so every direct field read in this consumer has to go through the matching getter. Otherwise the code breaks once those fields stop being public.

The logic itself must not move. The count is still the top-level items plus each comment's replies, with null lists counting as zero. The merge guard stays loadedCount < total or total == 0. A refresh still replaces the stored comments, and a missing container list still falls back to an empty list. getTotal is called twice in the guard. That is fine only if it is a plain getter, which I should confirm.

The same switch is needed wherever these models are read: the hidden-comments avatars, the adverts count, the deeplink generations, the review totals, the photo status and the subscription lookups. The subscription info is read as info in one place and as entity in another, so that naming probably needs checking so both end up on the same accessor. Tests should pin down the following:
- The comment count across null and empty reply lists.
- A page dropped at loadedCount 40 against a total of 40, with the view still updated.
- A total of 0 always merging.